The cart screen test never checks what happens when you tap the spot (in-stock) ring entry "女戒 扭臂群镶". It only checks the mounting-page navigation. If tapping that item opened the wrong page or no page, the test would not catch it. It should assert that the spot product details page opens.

Right now the test in CartTest clicks a mounting item and expects DRProductDetaileActivity, checking that CurrentInfo.GoodsId is 2000 and GoodsNo is "ZX0001". It then moves straight on to the certificate link in the "圆形 0.5ct E VS1" group. The spot ring group "女戒 扭臂群镶" is in the same cart, but nobody taps it, so its click routing is unverified. I want to tap that group's content area and assert that the next started intent targets SpotProductDetailsActivity, using the existing nextStarted helper with a label like "spot page".

To reach the clickable view I find R.id.content inside the group, cast it to a ViewGroup, and take child 0. I'm assuming the first child is the product row that carries the listener; that still needs a check against the adapter's layout. I'm not asserting any CurrentInfo values for the spot item, since I don't know what the spot click writes there. The check goes right after the mounting assertions so that intents are consumed in order and don't interfere with the certificate check. Only the import of SpotProductDetailsActivity is needed besides that.